The ACL updater does not compile. Its `call()` method reaches a Drive client that can fail with authenticator or account errors, but it declares only `IOException` and `SharingException`. The permission request variable has an unclear type `kee`. The batch result is read through a type and fields that no longer match what the account manager returns. Fix it so sharing updates build and report batch failures correctly.

Right now `call()` builds a Drive client through `manager.driveClientFactory.createDrive(account)`, collects per-permission requests, and then asks `manager.accountManager.buildMessage` for a batch failure summary. The related Drive and HTTP paths in other files are now declaring `AuthenticatorException` and `AccountException` alongside `IOException`. Client creation probably propagates the same checked exceptions here, so `call()` has to declare them as well. Catching and wrapping them in `SharingException` is the other option, but most of the sibling code lets them propagate, so I follow that. It also leaves callers free to tell a broken account apart from a real sharing failure.

The request local is typed as `kee`, which is unclear. Each branch either inserts or patches a permission, and both yield a request for a `Permission`, so `DriveRequest<Permission>` fits both branches. That needs the `DriveRequest` import. The batch summary should be held as `BatchError`, and I should use its `title`, `message` and `retryable` fields when building the `SharingException`. I still need to check that the `SharingException` constructor accepts those argument types. A test should confirm that a failed batch entry surfaces a `SharingException` carrying that title and message, and that a null result returns normally.